The LBS API implementation imports Flutter's MethodChannel and RxJava's Scheduler and Single under meaningless aliases such as DiffList, kad and vvd. Single is even imported twice, once aliased and once plainly. Anyone reading the constructor or the bulkFetchLbs signature has to look up what those names mean. The types should appear under their real names so the class reads plainly, with no change in behaviour.

FlutterYandexLbsApiImpl takes its method channel as DiffList and its two schedulers as kad. bulkFetchLbs declares its return type as vvd<Map<String, BatchOutput>>, yet the body already builds the value with plain Single.fromCallable. So the same type goes by two names in one function. The aliases carry no meaning and add no disambiguation, since nothing else in the file uses the names MethodChannel, Scheduler or Single. I drop the aliased imports, keep the single plain Single import, and write MethodChannel, Scheduler and Single in the constructor and signature. These are pure renames of the same types, so the class still satisfies LbsApi and callers passing a MethodChannel and schedulers are unaffected.

Similar aliases turn up in sibling classes: YandexLbsApiImpl, SpoofingApi, ChannelLogger, BluetoothMethodHandler, the Single repeat extensions and LocationSdkPluginFactory. I clean those up the same way so the naming is consistent. I leave okhttp3.OkHttpClient as HttpClient in YandexLbsApiImpl alone, since that alias at least reads sensibly. No behaviour changes, so there is nothing new for a test to pin down. Compilation plus the existing bulkFetchLbs tests, if any, should cover it.